The serial port settings for the vending machine types (and the other device enums) are bare numbers like 8, 0, 1, 0. Nobody can tell which number is parity, stop bits or flow control. They should read as named serial port values, and each device should keep exactly the same port behaviour.

Right now `VendingMachineType` builds `DRINKOMATIC` and `DRINKOMATIC2400` with `ComPortSetting(9600/2400, 8, 0, 1, 0, 1000)`. The positional ints are meaningless unless you know the constructor order and the serial library's encoding. The same opaque pattern shows up in `PosDisplayType`, `CardReaderType` and `IButtonReaderType`, where `IMI300` passes a 2 that is really even parity. I want to replace the literals with the `gnu.io.SerialPort` constants (`DATABITS_8`, `PARITY_NONE`, `STOPBITS_1`, `FLOWCONTROL_NONE`, `PARITY_EVEN`). That library is the one whose numbering these values follow. I won't define my own constants, because that would duplicate the library and could drift from it.

This is meant to change no behaviour, only readability. I'll check that each constant's value matches the literal it replaces. `NEKTAR` keeps `ComPortSetting.DEFAULT`, and the baud rates and timeouts stay as they are. The new import ties these enums to `gnu.io`, so the module probably needs that dependency on its classpath already, and I'll confirm it does. A small test should assert the data bits, parity, stop bits and flow control of `DRINKOMATIC`, `DRINKOMATIC2400` and `IMI300` against the old numeric values.